The view-binding classes for the activity layouts, including the single-page book screen, import R from a package path that doesn't match the app's own package, com.sylaza.caa65eb4ac. They also look up child views through a helper, a_2.a, in package m1, whose name says nothing about what it does. The bindings should resolve resources from the app's own R and find views through the standard view-binding lookup. That way they build against the right resources and read like ordinary bindings that anyone can maintain.

Right now this binding's bind method walks the views in field order: fragment_container, ib_back_toolbar, layout_toolbar, line and tv_title_toolbar. It fetches each with a_2.a(rootView, id) and casts the result to the declared type, except line, which stays a plain View. The first null breaks out of the missingId block with id left on that view. The R it reads those ids from is com.b4c3a09f5d.i65ca1a39e.k85a23c4e020260809.R. The widgets other bindings use live under com.sylaza.caa65eb4ac, so that R is probably not the app's own.

The fix is to import com.sylaza.caa65eb4ac.R and switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById. I'm not rewriting these into findViewById calls or writing a local helper. ViewBindings is the lookup that generated bindings normally use, and the other binding classes (ActivityCollection2Binding, ActivityBrowserBinding, ActivityQrCodeBinding, VideoPlayerLocalLandBinding) are moving the same way, so keeping them uniform matters more than any local tweak. I'm assuming a_2.a does the same child-by-id search. That needs a quick check, because any difference in how it searches would change which view is found. The order, the casts, the null checks and the break behaviour all stay as they are. Only the lookup call changes, so the error still names the first missing id.

After that I'll look for any other remaining uses of a_2 or the old R package. The viewbinding library must be on the classpath. A useful test inflates activity_qm_book_single_page and checks that every field binds. A second case removes one view, for example layout_toolbar, and checks that bind fails naming that id rather than a later one.